In the login screen widget, the result callbacks name their parameters as if they were views: the phone-code callback takes a UidResult called phoneView, and the login callback takes a LoginResult called loginView. Inside a View subclass full of real views, these names are misleading. Anyone reading the error-row logic or the LINE-cancel handling could think they are working with a widget rather than a server or platform result. I want the parameters named for what they are, with no change to behaviour, so that this code is easier to read and maintain.

Right now onLoginResult receives a LoginResult named loginView. It first drops the result if the progress dialog was cancelled. It then picks which error row to show. For the TALVAVIA platform, CODE_USERNAME_NOT_EXIST shows the username row and hides the password row, and CODE_PASSWORD_ERROR does the reverse. Every other case hides both rows. On LINE, CODE_LINE_CANCEL triggers SdkCore.getInstance().getLinePlugin(). Finally the result goes to callBack if one is set. onPhoneCodeResult has an empty body, and its UidResult parameter is called phoneView. Nothing is wrong with the logic. The problem is only the names: "View" in a layout class points the reader toward the UI hierarchy.

I am renaming both parameters to plain result. I considered loginResult and phoneCodeResult. Each method handles only one parameter, though, and the declared type already says which kind of result it is, so the shorter name reads cleanly in the long platform and code conditions. I need to rename every use of loginView in onLoginResult, including the cancelled-dialog block before the error rows, which still needs a look. I also need to check that the class has no field called loginView or phoneView. If it did, a missed reference would quietly bind to that field and still compile, instead of failing.

In the same cleanup, the account-removal listener drops its AccountEntity casts on layout.accounts. That is probably because the list is now typed, which I will confirm. A test should show that behaviour stays the same. The two TALVAVIA codes toggle exactly one error row each, other codes and platforms hide both, and callBack receives the very same result instance.